The level meter in GraphLevel can stall. If aweak() is called while the measuring thread is still busy and not yet in sleepx(), that wake-up is lost. The thread then blocks until some later call, and the display falls behind the incoming audio. A wake-up should never be dropped, whatever the timing.

Today sleepx() just calls wait() and ignores msec, and aweak() calls notify(). A notify only reaches a thread that is already waiting. So a call made while the run loop is measuring and repainting is forgotten, and the next sleepx() blocks until yet another aweak(). A bare wait() can also return through a spurious wakeup. I want a pending-signal flag guarded by the monitor. aweak() sets it before notify(). sleepx() loops on wait() while the flag is clear, then clears it. That gives one pass for any number of calls that pile up during a pass, which is fine for a meter. Switching to wait(msec) would only put a time limit on the missed signal; it would not fix it. An interrupt still just returns. The flag only needs the monitor, but audio and rate are set by one thread and read by another without a lock, so I am making them volatile.

GraphLevelx and GraphLevelXX share this sleepx/aweak pair and get the same fix, with their comments brought up to date. A test should call aweak() before the worker reaches sleepx() and check that sleepx() returns at once. A second test should check that sleepx() then blocks again until the next aweak().